PremiumStateTracker, the collector that reports premium-subscription state to analytics, still refers to Kotlin runtime and coroutine types by short, unclear package aliases. It overrides a one-letter method and returns Unit.a. The rest of the package is moving to the standard kotlin and kotlinx.coroutines names. This class should match them so it reads clearly and resolves against the real FlowCollector and Unit types.

Today PremiumStateTracker implements FlowCollector through imports like g30.Pair, g30.Unit, l30.Continuation and r40.FlowCollector. It overrides d(Object, Continuation). That method casts the value to SubscriptionState and builds four analytics pairs: premium flag, phase, active plan id (null unless an ActiveSubscriptionState has a subscription) and hasComicPlus. It sends them through UtmEventTracker.sendEventWithoutNulls and returns Unit.a. Neighbouring classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, ContinuationImpl.invokeSuspend and similar names. This class needs the same mapping or it will probably stop lining up with the FlowCollector interface they now compile against.

I'll switch the imports to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I'll rename d to emit and return Unit.INSTANCE. The body stays as it is: the same pair keys, the same null handling for the plan id, the same send call. The override has to be named emit, because if the name doesn't match, the class no longer satisfies the interface. A test should collect one ActiveSubscriptionState with a subscription and one without. It should check that the four keys and the plan id, or its absence, reach the tracker, and that emit returns Unit.INSTANCE.